BaseFragment, the shared parent of our screens, overrides and calls methods under short, unclear names (g_, b, f, x, and builder methods a, b, c) that do not line up with the standard Fragment, permission and AlertDialog APIs. As a result the lifecycle hooks it relies on probably never run: the open dialog may not be dismissed when the screen stops, the options menu may not be enabled, and the permission rationale dialog may not appear. I want the base class written against the real framework callbacks so every screen gets this behaviour, and the abstract hook subclasses implement should have a clearer name.

The class keeps a dialog field and is meant to close it when the screen stops. It should also turn on the options menu at creation and, in requestPermission, show a rationale dialog before asking for a permission. All of this is written against names like g_(), b(Bundle), f(true), x() and b(int), and the builder calls a, b and c. What they stand for is unclear, but the intent reads as onStop, onCreate, setHasOptionsMenu, getActivity and getString. While the names do not match the support Fragment API, the @Override methods are probably not called by the framework at all. So I will move everything onto the real names: onStop, onCreate with setHasOptionsMenu(true), getActivity() for ActivityCompat and the AlertDialog.Builder, getString for the labels, and setTitle, setMessage, setPositiveButton, setNegativeButton.

For the final builder call I will use show() rather than create(). showAlertDialog is expected to display the dialog, and the isShowing check in onStop only makes sense if the stored dialog was actually shown. I will also rename the abstract refresh() to onReady(), which says better when subclasses are called.

That rename ripples outward. Every subclass that implements refresh, and any caller of it, needs updating. HomeFragment and NavigationFragment get the same treatment for their own overrides and helpers (getView, getContext, inflating real layout ids). Edge cases worth keeping in mind: getActivity() returns null if requestPermission runs while detached, and the negative button passes a possibly null listener, which the builder accepts. Tests should pin down three things. onStop dismisses a showing dialog and leaves a null one alone. onCreate enables the options menu. The rationale branch shows a dialog with the rationale text and the OK and cancel labels, and OK requests the permission with the given request code.